Navigation from the football lineup screens builds its TheRouter requests with single-letter builder calls (c0 for long extras, i0 for string extras). Elsewhere the code uses the readable withString/withLong names. The player-info and team-home-page navigations should read clearly and the same way everywhere, with the same route paths and extra keys and values as now.

In this binder, tapping a player on the lineup field opens the "flutter/match/football_player_info" route with the player ID under "id". Tapping the team header opens "native/team/teamHomePage" with "teamNameStr", "teamLogoStr" and "teamId", each chosen by isHome. Those extras go through c0 and i0, and it is unclear from the names what type each one carries. The route builder already offers withString and withLong, and some of the codebase uses them. So the fix is to call those names: withLong for "id" and "teamId", withString for the team name and logo. Routes, keys and the isHome selection stay exactly as they are, so the receiving pages should see identical extras.

The same pattern appears in the substitutes, injured, win/lose, history and live-event views, and in the field widget. The win/lose, history and live-event sites also use g(...).J(), and the history view also uses h(...), in place of build/navigation/get, so they need the same cleanup in the same pass. A test or manual check should confirm that each tap still lands on the right route with a long "teamId" or "id" and string name and logo. It should also cover the nullable cases that fall back to 0.